Rows in the secondary service package list miss lifecycle binding when the adapter gets its lifecycle provider after it was built. The item view factory captures the provider once at construction, so later rows stay unbound. Each new row should bind to whatever provider the adapter holds when that row is created.

Today `ItemViewFactory` is a plain nested class. It takes `lifecycleProvider` as a constructor argument, and the adapter builds it in its init block with `ItemViewFactory(context!!, lifecycleProvider)`. That freezes the provider's value at adapter construction. If it was null then, `createItemView` skips `bindToLifecycle` for every `SecondaryServiceListItemView` it makes, even after the adapter has been given a provider. The adapter probably lets the provider be assigned or replaced later, and the frozen copy ignores that.

I could add a setter on the factory, or re-attach a new factory whenever the provider changes. Both keep two copies of the same state. Making the factory an `inner` class, and dropping the constructor parameter, lets `createItemView` read the adapter's current `lifecycleProvider` directly, so there is one source of truth. The comment should then say that binding depends on the provider at row-creation time. If the outer property is a mutable `var`, Kotlin may refuse the smart cast in the null check, so I'll check that it compiles or read the value into a local first. A test should set the provider after construction, create a row, and confirm it is bound. It should also confirm that a row created while the provider is null is not bound.